The activity injector modules key their multibindings with dagger.android's ActivityKey. That annotation is deprecated in newer Dagger releases and gets in the way of a dependency upgrade. The activity bindings should be keyed in the standard way, so injection keeps working for every activity across the upgrade.

Each MobileActivitiesModule_Contribute* class binds an activity's subcomponent builder into the AndroidInjector.Factory map. The key is @ActivityKey(SomeActivity.class), imported from dagger.android. Newer Dagger deprecates ActivityKey in favour of the general dagger.multibindings.ClassKey, and the dispatching injector probably looks factories up by class key now. I'm switching FallAlertSetupActivity's binding to @ClassKey(FallAlertSetupActivity.class) and changing the import to match. The AndroidInjector import stays.

This isn't a one-file job. A map can't hold entries under two key types, so every sibling module has to move together: Health, Eula, Customize, FallAlert, Accessories, InitialFlow, HeartRateHelp, FFU, FindMyHearingAid, About, Location, Transcribe and any others. I still need to confirm the Dagger version in the build supports ClassKey-keyed android injection. A good test launches each activity and checks that its injection succeeds. A missing or mismatched key surfaces as a runtime lookup failure for that activity class.